The notebook tests never check two refusal paths in scanning a textbook onto the note tab. The first is a gallery picture that holds no QR code. The scan screen should stay open and show the "no QR code recognized" message. The second is scanning a textbook the user already owns. The app adds it right away without asking for a name, and the server refuses it with "已添加过该笔记本". The user should still own exactly one copy. Both cases need pinning down so that a later change cannot quietly break them.

The notebook tests already walk the happy path: a user signs in, opens the note tab, taps the empty row, picks a QR picture from the gallery through PictureSelectorActivity, and a book is added. Nothing covers the failures. I want one test that takes a user who already owns E2001 and goes through both refusals. The first is a plain white 200×200 PNG written to a temp file and handed back as the gallery result. The second is a scan of E2001's own qrCode, taken from bookLibraryDao.

For the blank picture, I assert that the ScanActivity is not finishing and that the latest toast equals the recognizer_qr_code_error string. ShadowToast gives me the toast text, so it needs importing. I read the expected text from resources rather than hard-coding it. For the duplicate, the refusal comes back from the stub server, so the toast arrives asynchronously. I wait on it with the existing waitFor helper, matching "已添加过该笔记本" exactly. Then I count the entries in Books.BOOKS owned by the user and expect exactly 1. That count is what actually pins "refused" rather than just "toasted".

waitFor currently spins on shadowOf(mainLooper).idle() plus a short sleep. idle() runs only tasks that are due now. In the paused looper mode, anything the app posts with a delay never becomes due, because the fake clock doesn't move. The duplicate-add response is probably delivered through such a delayed post, so I switch the loop to idleFor(10 ms). That advances the clock a little each iteration, and the real timeout check stays wall-clock based. The other option is adding explicit idleFor calls inside this one test. Changing the shared helper fixes it for every waiter. The risk is that time-based UI in other tests now moves forward. Those tests are worth rerunning, but 10 ms per spin is small.

A few edge cases need care. The blank bitmap must really decode to "no code", so I erase it to white rather than leave it transparent. The temp file lives in the system temp dir, and its path goes through Uri.fromFile. Toasts are global, so the duplicate check must match the exact server text rather than "any new toast", or the leftover error toast could satisfy it. In nearby work, the image loader's cache writes should create their parent directory first. The shared-picture test in the scan jobs suite also reuses qrPicture from this class, so that helper has to stay reachable.